The upload service's manager no longer matches the interface its clients are built against. Clients register sessions and set listeners with the session callback type, but the manager still takes the older banner listener. The backup and study uploads also need to delete chosen records, optionally with their local files, to look up a session's records by local file path, and to clear all records of a session, and the manager offers none of these. Record counts must come back as an int. Until this is fixed, clients cannot bind to the manager or call these operations.

Today FileUploadManager extends IFileUploadManager.Stub. Its registerSession and setListener take a BannerChangeListener, and countRecords returns a long computed by the session. Every call looks up the session with getSession and does nothing, or returns a default, when the id is unknown. The client-facing interface now declares ISessionCallback for both calls, an int countRecords, and three more operations: deleteRecords, queryRecordsByPath and clearSession. It also has a subinterface, IFileUploadService, whose default methods such as clearTask and createUploadTasks map the backup and study names onto those operations. The manager has to become the Stub of that interface and implement the subinterface, so the other names resolve to the same code.

I could re-implement the delete, lookup and clear logic in the manager. Instead I keep the existing pattern and forward each call to the session's deleteRecords, findByPath and clear. The per-session state then stays in one place. The manager also gains an implements clause on com.uc.framework.fileupdown.upload.FileUploadSession. That is a different package from the session class it uses, and the reason for it is unclear, so it needs a check that it compiles and is intended. IFileUploadService also declares setNetworkPolicy with no default, and I still need to confirm the manager provides it.

For edge cases, unknown ids in deleteRecords and clearSession do nothing. queryRecordsByPath returns a new empty ArrayList rather than null, so callers can iterate without a null check. That departs from the class comment's "null, false or 0" and is worth noting there. Narrowing countRecords to int casts the session's long, which would wrap if a count ever went past the int range. In practice that is unlikely, but it is a real limit. The descriptor string keeps the IFileUploadManager name, so existing binders probably still match, but other callers of the old listener type and the long count need a look.

Tests should check that deleteRecords reaches the session with the same ids and deleteFile flag, and that clearSession empties the session. They should check that queryRecordsByPath returns the matching records, and an empty list for an unknown id. Unknown ids must be no-ops, and countRecords must return the session's count as an int.